In FileBrowserFragment, the overrides of loadData and onDataLoaded call their first parameter "obj". That name says nothing about what it holds. It is also easy to confuse with the "data" parameter next to it. The parameter should be named for what it is, the load argument, so the two overrides read clearly.

Both overrides take a generic Object as their first parameter, and it is named obj. In onDataLoaded it sits beside a second Object called data. A reader then has to work out which one is the load result and which is the argument the load was started with. In the bodies I'm touching, loadData works from getCurrentDirectory(), and onDataLoaded checks refreshRequested and stops the spinner on refreshLayout. The part of each body shown never reads obj. I still need to check the rest of each body before renaming, because any use of obj must follow the new name arg.

Renaming the parameter to arg in both methods is the smallest clear fix. Changing the parameter types, or the signatures declared in BaseFragment, is out of scope. Java parameter names are not part of the signature, so the @Override still matches and callers are unaffected. Behaviour does not change, so there is no new test to write. It is enough that the class compiles and existing tests still pass. If the base class declares these methods with a different name, matching it would be a good idea, but that still needs a look.